The friend list adapter toggles between its header row and friend row with raw integers passed to setVisibility. The code only makes sense with a comment decoding which number means GONE and which means VISIBLE. The calls should read by their meaning, as the other adapters and views are being changed to do.

In ForwardFriendListAdapter's row binding, a friend row hides sectionText and shows container, and a header row does the reverse. Both branches pass literal 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. These match View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. The decoding comment can then drop that note. The code already refers to View elsewhere, so no new import should be needed. It still needs a quick look to confirm View is imported here, as DropdownView needed one.

I'm leaving the surrounding logic alone: setting the container tag, setting the section letter text, and the uin binding. The same literal-to-constant replacement goes into the recent list adapter, RedTouch, UiApiPlugin and DropdownView. A test would check that a friend row ends with sectionText GONE and container VISIBLE, and a header row the opposite.